The email settings presenter no longer compiles against the current shared libraries. BC_DEVICE_STATE_E now lives in the devices bean package rather than the old sdkdata location. The ICallbackDelegate callback now delivers its response code as a raw int instead of a BC_RSP_CODE. The presenter needs to follow both changes so the build passes again. The email test and email-info load flows must keep reacting to success and failure exactly as they do now.

The presenter imports BC_DEVICE_STATE_E from com.android.bc.sdkdata.device, and that enum now belongs to com.bralerex.devices.bean.sdk.device. It also creates two anonymous ICallbackDelegate instances, mEmailTestCallback and mGetCallback. Both override resultCallback(Object, BC_RSP_CODE, Bundle). The interface now declares an int code in that position, so these overrides no longer match it. Each body compares the code to BC_RSP_CODE.E_BC_RSP_OK: a failure calls mView.onEmailTestCallback or mView.onLoadFailed, and success runs the usual handling. I'm switching the import to the new package and leaving the BC_RSP_CODE import alone.

For the callbacks, I could rewrite every comparison against the raw int with E_BC_RSP_OK.getValue(). It is less invasive to accept the int as ccode and turn it back into a local named failedCode with BC_RSP_CODE.getEnumByValue as the first statement. Every later line then reads exactly as before. This matches how the other callers in the codebase are being migrated.

One edge case needs a look: a ccode with no matching enum value. getEnumByValue probably returns null or some default for it. Either way the check against E_BC_RSP_OK treats it as a failure, which is the right outcome.

Any other resultCallback implementations left in the project will also fail to compile until they are converted. A test should feed the OK code and a non-OK code as ints into each callback and check which view method is called.